The personal-information editor in the verlogin module lacks working pickers. A doctor editing their profile needs to do these things:

- choose a professional title from the title dictionary and have that choice reach the profile page;
- search hospitals by name;
- add a hospital when it is missing, then see it in the results;
- pick a department for the chosen hospital;
- edit and save their speciality text.

Each should open through the existing per-info route, selected by jump type. Without these screens, doctors cannot fill in or correct the title and hospital fields, which verification depends on. A regression test should cover the title and hospital flows end to end.

The editor is reached through the ARouter path "/VerloginRouter/login/fragmePerInfoControActivity" with an int extra MSG_JUMP_TYPE. The host activity, FramePerInfoControActivity, chooses which screen to show from that value. The test uses 5384 for titles and 5382 for hospitals. I still need to check how the activity maps the other jump types and what it does with its right-hand text button, vRightText.

Title, hospital and department are all "load a list, show names, pick one" screens, so I want one shared base class rather than separate adapters. It inflates a layout with per_info_list, per_info_search and per_info_add, and feeds an ArrayAdapter from a name(item) hook. Subclasses decide whether search and add are visible.

The screens differ in how a choice is reported:
- Titles use single-choice mode and a getter for the checked entity, which returns null when nothing is checked. The activity's vRightText then posts the chosen SelZhicEntity on EventBus and finishes.
- Department posts on item click, because there is no confirm step there.
- Speciality is not a list at all. It reads a sticky event, saves through VerLoginModule.savePersonInfo, and re-posts the sticky event before finishing.

The hospital screen has the subtle edge case. Search runs only on the IME search action. Adding a hospital opens a name form that refuses empty input with a toast and pops back after addHospitalInfo succeeds. The list must then reflect the new hospital without the user searching again, so returning from the form has to re-run the current query. Whether YiyuanNameFragment does that on becoming visible still needs a careful look.

The new-hospital form parses the doctor id with Long.parseLong, which fails if no id is stored. In the test the login state should supply one, but that is worth checking.

The test should pin down the user-visible behaviour through real clicks, not the internals:
- Navigation with 5384 starts the activity, and the title list holds 4 entries.
- After checking index 2 and pressing vRightText, a subscriber receives an entity named "主治医师" and the activity is finishing. The subscriber is registered only around the click, so unrelated posts do not leak in.
- For hospitals, searching "第一" yields 1 row.
- Adding "第一中心医院" through set_hos_name and set_hos_save brings the same list to 2 rows.

These counts depend on the fake backend data, which probably needs matching fixtures for the title dictionary and the hospital search.